When closing the 3D view fails, the error log says only that closing failed, with no cause. The view also seems to stay marked as the initiator of the close. Separately, resetting the panel after a close can overwrite the saved common camera look-at with stale state from the closed panel. The log should say why the close failed, the view's state should stay consistent, and the saved camera should be kept.

In doClose, an exception from super.doClose() is caught. The code logs a fixed message and returns, so the cause is lost and the action-initiator flag stays set, probably leaving the view thinking a close is still in progress. I'll append the exception to the log message and call setActionInitiator( false ) before returning. Whether false is the right reset value, and whether anything else set earlier also needs undoing, still needs a look in the surrounding code.

resetPanel saves the common look-at whenever m_view3DPanel is non-null. After a close, the panel reference may remain while its camera state was already saved, so saving again would clobber it. I'll save only if the panel isShown(), or if m_lastCommonLookAt is still null, so that a first save still happens. A test should close the panel, call resetPanel, and assert the stored matrix is unchanged.